The notice list and search screens in the notification center still compile against an older notice API and an older list-adapter base. The rest of the module has moved to the real notification API, which lives in the notification module's apis package and has different method names, and to the paging adapter and newer search-bar callbacks. Until these screens switch over, the notice list, its categories, the search page and the comment/read checks in the list items do not match the current infrastructure. The list should load, page and search through the real API with unchanged behaviour.

The adapter currently extends BaseListAdapter and takes a BaseListAdapter.Listener in its constructor. It stores a NoticeApi as commentChecker and hands that api to each view holder's bind method and to the NoticeBigViewHolder constructor. Nothing in the adapter calls a NoticeApi method by name. The api only passes through it, so the change there is mostly a matter of types. The view model does call the old methods. listCategories feeds the categories observable, and listNotices, called with is_top, next_id and len, drives the paging.

The cause is a dependency move. The notice API the module should use is NoticeRealApi in com.vallenix.android.module.notification.apis. Its endpoints are named getNoticeClassification and getNoticeList. Keeping a local wrapper that maps the old names onto the new ones would be possible, but it would only keep a dead interface alive. Switching every consumer to NoticeRealApi keeps one source of truth.

The same pass moves the adapter from BaseListAdapter to PagingAdapter, which matches the PagingViewModel that NoticesViewModel already extends. The constructor parameter becomes PagingAdapter.Loader. I need to check that the overridden hooks the adapter already relies on keep their signatures on PagingAdapter: getItemViewType, onCreateItemViewHolder and onBindItemViewHolder. The class comment requires the type numbers to agree across those methods and the item decoration, and the new base must not renumber or intercept them. Also probably worth checking is whether PagingAdapter adds its own footer view types that could collide with 2, 3 or 4.

Other pieces have to change too. The abstract createRepository methods in NoticeListActivity and NoticeSearchActivity must return NoticeRealApi, so every concrete subclass has to follow. NoticeSearchActivity also uses SearchBar's renamed listener. SearchBar.SearchListener becomes SearchBarListener, and onCancel becomes onBackIntercepted, which still calls onBackPressed and returns true. A new onEditStart method needs an empty body. The odd leftover new ArrayList<>() in the adapter constructor does nothing, and I leave it alone. A test should pin down a few things. loadCategories must call getNoticeClassification with the profile passed in. The page load must call getNoticeList with is_top, next_id and len, and still advance nextId and hasMore as before. The adapter must still produce view types 2, 3 and 4 for the same notices. And a back press in the search bar must still close the screen.